In the JavaScript bridge of the web page activity, the `forward` and `redirect` methods take a boolean called `fullView`, even though it really means "the given URL is absolute". Because of the name, anyone reading the code or calling it from a web page can think it controls some full-screen or display mode. Rename it so it describes what it means, and keep behaviour the same.

Right now `forward(url, title, fullView)` and `redirect(url, title, fullView)` both log the value with the label "isAbsolute". When it is false, they put `H5PageManager.getInstance().getH5PageUrlHeader()` in front of the url. So the flag only ever picks between a relative and an absolute URL. The Javadoc already says "true if the url is absolute", but the name `fullView` says something different. I'm renaming the parameter to `isAbsoluteUrl` in both methods and fixing the `@param` tags to match. The log text already says "isAbsolute", so only the variable it prints changes.

Inverting the flag to something like `isRelative` would make the code read more naturally, but it would flip the meaning for web pages that already pass true for absolute URLs. That would break every existing caller, so I'm keeping the same polarity. Web pages call these `@JavascriptInterface` methods by position, not by parameter name, so the rename should not affect any existing page. The signatures, the prefix logic and the intent setup stay exactly as they are. If there is a test, it should check that false still adds the H5 header to the URL and that true leaves it unchanged, for both methods.